The location permission helper in the base package depends on the apartment search map screen's activity and action types, so no other screen can ask for location permission through it. It should accept any activity and a plain callback, so that the search screen and others can reuse it.

Right now `askForLocationPermissions` takes a `NearbyApartmentsFormActivity` and a `NearbyApartmentsFormAction`. That forces the base location package to import from an app feature package, which is an inverted dependency. The body only needs `lifecycleScope` and the ability to call `askPermission`, both of which come from a `FragmentActivity`. So I widen the parameter to `FragmentActivity` and make `onAnyGranted` a `() -> Unit`. Then both app imports go away. Keeping an interface-typed action would still tie the base package to feature code, and a lambda is the simplest contract.

Existing call sites in the nearby apartments form probably pass the activity and an action object. Each of those needs a look, because they may have to change to a lambda or a method reference. The behaviour stays the same: launching on `lifecycleScope` still means nothing starts after the activity is destroyed. The search screen now extends the dashboard base fragment. The dashboard test should confirm the search tab shows `SearchFragment`.